The four unit-movement helpers in the battle code have names that do not match what they do. The one called moveLeft actually moves a unit up a row, moveRight moves it down, moveUp moves it left a column and moveDown moves it right. Their parameters are named actorType and rowNum, though they are a side index and a unit slot. The doc comment lists the facing codes wrongly too. This misleads anyone reading or changing the battle AI. The names, parameters and comment should describe the real movement, and game behaviour must not change.

Each of the four helpers follows one pattern. It reads the unit's current cell in board, keeps the occupancy bits with mask 192, clears the old cell with mask 50, steps one index of the unit's position, writes a facing code into unitFacing and ORs the saved bits into the new cell. Only the stepped index and the facing code differ. The one named moveLeft decrements unitRow and sets facing 0. moveRight increments unitRow and sets 1. moveUp decrements unitCol and sets 2. moveDown increments unitCol and sets 3. The board is indexed board[row][col], and a comment near the player-side AI calls the cell at a lower column "the left cell" before calling moveUp. So the column is the horizontal axis, and the names are rotated against the geometry.

The cause is only naming. The row/column arithmetic is consistent, and so is the facing code each helper writes. The labels on top are wrong, and so is the doc comment that reads the codes as 0 left, 1 right, 2 up, 3 down. The parameter names actorType and rowNum add to the confusion. rowNum is not a row at all. It indexes the unit within a side, and the first index is the side (0 or 1 at the call sites).

One could instead keep the names and rewrite the bodies to match them. That would change which way every caller moves units and alter the AI's behaviour, so I don't want it. Fixing only the comment would leave the misleading names in every call site. I will permute the names so each body keeps its exact arithmetic and facing code, and rename the parameters to side and slot. The bodies stay as they are. unitFacing still gets 0 for a row decrement, 1 for a row increment, 2 for a column decrement and 3 for a column increment, so whatever reads facing later is unaffected. The doc comment changes to say 0 up, 1 down, 2 left, 3 right.

The risky part is the call sites. The names are permuted among four methods with identical signatures, so a caller I miss still compiles but silently moves units in a different direction. I have to update every caller to the name whose body it used to reach. In moveInDirection, case 0 now calls moveUp, 1 moveDown, 2 moveLeft and 3 moveRight, so the code-to-movement mapping is kept. The side-1 step in the enemy routine becomes moveRight. The side-0 block that picks by freeSides becomes moveUp and moveDown, and the column step after the "left cell" check becomes moveLeft. I'll search the whole class for any other use before finishing. I'll also check whether pickDirection's documentation describes its codes with the old left/right/up/down wording, since moveInDirection's comment points to it.

Bounds stay as they were. None of the helpers checks the board edge, and the comment still warns that stepping off throws ArrayIndexOutOfBoundsException. Callers keep the same responsibility and the same guards.

A test should place a unit of each side at an interior cell and call each helper once. It should check that row or column moves by the expected one step in the right direction and that unitFacing gets the matching code. It should also check that the 0xC0 bits arrive on the new cell and that the old cell keeps only what mask 50 allows. A second test should drive moveInDirection with codes 0 to 3 and confirm the same deltas as before the rename. It should also confirm that any other value, including -1, leaves the unit in place.